A source-key "start other process" task refuses to start its process when its dblink setting names a data source defined in dbsetting.xml instead of a DbLink record. It warns "未找到数据源连接。不启动流程". Such data-source ids should be accepted wherever a DbLink code is, so processes start from those databases too.

Right now StartUpOtherProcessTask looks up the configured code with IDbLinkService.getDbLinkByCode. When that returns null it records a Warn with "未找到数据源连接。不启动流程" and does not start the process. A data source declared in dbsetting.xml has no DbLink record, so it always ends up in that warning path, even though a pool for it exists. I plan to keep the DbLink lookup and issue the warning only when both lookups fail: no DbLink, and DbPoolFactory.getInstance().getPool(dbLinkCode) also returns null.

Accepting the code here is not enough on its own. Whatever later resolves the connection has to handle it as well. PortSourceKeyService.loadConnPool gets a matching change that tries the factory pool first and falls back to the DbLink lookup. Other consumers of the code probably need a look too. A test should use a dbsetting.xml source such as "archive" with no DbLink and check that the relaProcess starts only for the portfolios whose keys were imported.